Binding classes across modules, including this discovery card binding, implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding. Generic code and libraries that expect ViewBinding cannot accept them. They should all conform to the standard interface so they interoperate consistently.

Today FragmentCcleDiscoveryHorizontalBinding implements unnamed.SearchBinding, just like the snippet, monograph, auth, legacy and search bindings. BindingFragment also bounds its type parameter by SearchBinding. The name suggests a search-specific contract, but it is used as a generic "has a root view" binding everywhere. That probably makes it a duplicate of androidx.viewbinding.ViewBinding. Keeping a parallel interface means these bindings cannot be passed anywhere a real ViewBinding is required.

I am switching the import and the implements clause to ViewBinding. The class's fields, including the included card bindings, and its getRoot contract stay as they are. The other Java bindings and BindingFragment's bound change the same way. The Kotlin helpers that still spell the type SearchBinding import ViewBinding under that alias, so their signatures keep working without renaming. I still need to check whether the unnamed.SearchBinding declaration can be deleted or still has users. A compile of all modules is the real test: every binding should type-check as ViewBinding and be usable as BindingFragment's type argument.